The navigation tests check incidental drawer and toolbar details alongside real behaviour. After sharing they require the share menu item to be checked and the drawer to be closed. Around the "more" screen they read the toolbar icon's arrow progress. These checks tie the suite to widget internals rather than to what the user sees, so it can fail with nothing actually broken. The tests should check only the behaviour that matters.

Right now `shareOpensChooserChecksItemAndClosesDrawer` picks `nav_share` and checks four things. It checks that the chooser wraps a Play Store link and that the title becomes "Share". It also checks that `nav_share` is checked in the menu and that the drawer at gravity 8388611 is closed. The "more" test casts `toolbar.getNavigationIcon()` to `DrawerArrowDrawable` and expects progress 1 after picking `nave_more`, then 0 after `up()`. The chooser intent, the title and the returned "Home" title are the real contract. The menu check state, the drawer animation and the arrow drawable's progress are presentation details. The progress check also assumes the navigation icon is a `DrawerArrowDrawable`.

I'm keeping the behavioural checks and dropping the rest. I'll rename the share test to `shareOpensChooser` so its name matches what it now asserts, and remove the unused `DrawerArrowDrawable` import. The launch test elsewhere also asserts the drawer is closed at start, so I'll drop that one too for the same reason. The "more" test still opens the drawer and checks `isDrawerOpen` before picking. That check stays as set-up, and the test still pins the market search URL and the "Home" title after going up.